The states picker dialog uses field names that say nothing about what they hold. The main-activity host is called activity2, and the list of fetched states is called val. Anyone reading the click handler or the loader code has to trace the factory methods to work out which host is which and what val contains. The sibling city dialog and several fragments have the same vague naming (activity2, val, ti, response2). I want these fields renamed after what they hold, with the dialog's behaviour left exactly as it is.

Today StatesDialog keeps two host fields. One is activity, a SignUpActivity. The other is activity2, a MainActivity. Each newInstance overload sets exactly one of them. Before the states request the loader goes to whichever host is non-null, activity first. Both onFailure and onSuccess hide it the same way. The results are appended into an ArrayList named val, and that list is handed to the adapter. The item click listener reads val by position to pass the state name and code to stateButtonClicked. Nothing here is broken. The problem is readability: activity2 only means "the second activity", and val hides that this list is what the click positions index into.

I'm going to rename activity2 to mainActivity and val to states. I'm leaving activity as it is. Renaming it to something like signUpActivity would be just as clear, but CityDialog uses the same activity field name, and it's touched at least as widely in both dialogs. Keeping it limits the churn. Its type still tells the reader which host it is, now that the other field is plainly the main one. I also thought about collapsing the two host fields into a single interface with showSweetLoader and hideSweetLoader. That changes structure, not names, and it's outside a pure rename, so I'm not doing it here.

The Javadoc on both factory methods refers to these fields by name, so it has to follow the rename. Otherwise the notes about which field stays null for which host would point at a field that no longer exists. The comment above the click handler explains that positions follow the order in which the list and the adapter were filled. It needs its reference changed from val to states too. The onSuccess parameters are value and response, which already matches the renamed abstract signature in CallbackRetrofit. The same treatment applies in CityDialog, where val becomes cities. The fragments rename ti to titleBar, and AddressFragment also drops the two getLatitude and getLongitude calls whose results are discarded.

The edge cases only matter because they must not change. With neither host set, no loader appears, which is still the case. A non-success status leaves the list empty. stateButtonClicked still has to be set before any tap. Every reference to the old names inside the anonymous callbacks has to be caught. A missed one would fail to compile rather than misbehave, so the build itself is the main check.

A test should pin down that opening the dialog from each host shows and then hides the loader on that host only. It should also check that after a successful response, tapping row n reports the name and code of the nth returned state.